The chart series code keeps several small helper classes that do nearly the same job: collecting per-point line segments or rectangles and painting them with hit testing. Each has its own method names, so the same operation is spelled differently from place to place. The chart-model accessors are also vague: "top/bottom marker config", "top/bottom leader config" and "axis at 1" hide what they really are, which is drop lines, high-low lines, up and down bars, and the secondary axis. I want one consistent vocabulary across the series code, with rendering and hit testing unchanged.

Today SeriesGroup holds two label sets for top and bottom markers and two leader sets for leaders between lines. It configures them from formats.getTopMarkerConfig(), getBottomMarkerConfig(), getTopLeaderConfig() and getBottomLeaderConfig(). While it walks the points it fills them with addRange and addLeader, and it paints them with draw. Elsewhere the same kind of object goes by other names. BarSeries has a Highlight with setConnector and setLast. AbstractSeries has a Marker with reset and setSegment. ChartGroup has a ChartLayout. SeriesGroup's label sets, the highlight and the layout are all built with the same constructor shape: a context, an int, a short and two booleans. That suggests a single collection type with a uniform point-setting API.

The cost is not a bug but friction. Anyone reading update() has to guess that the "top marker config" drives drop lines, that the "bottom marker config" drives high-low lines, and that the leader configs are really up and down bars. I plan to express all of these through one shared series-collection type: setGroup to bind the format, setPointCount to size it, setPoint to place a segment, and paintSeries to draw. Leaders move to a data-label set that takes a format spec, gets a rectangle through setBounds, and draws with paintSelection. The model accessors become getPrimaryChartAxis, getSecondaryChartAxis, getDropLines, getHighLowLines, getUpBars, getDownBars, getSeriesTotal, getBarGapRatio, plus an isVisible on the model that replaces hasMarkers. I prefer renaming the existing call sites to wrapping the old classes behind adapters. Adapters would keep both vocabularies alive, and the point of the work is to have one.

The behaviour of update() must stay exactly as it is. All three flags are cleared first. Nothing is set unless the host listener is present and at least one of the options is on. Top markers need more than zero visible series. Bottom markers and leaders need more than one. Because the reset comes before the checks, turning an option off still clears that set. When I switch hasBottomMarkers to getHighLowLines().isVisible() and hasTopMarkers to getDropLines().isVisible(), I need the new names to point at the same objects that bottom and top markers already used. Otherwise the two sets swap.

In the point loop, top markers still span from the minimum of topValue, bottomValue and valuePosition. Bottom markers still run from topValue to bottomValue at pixelPosition. The leader width still removes the gap share by dividing by 1 plus the gap over 100, so getBarGapRatio has to keep returning a percentage and not a fraction. I still need to check that. Leaders still go to the top set when leaderValue exceeds thisValue and to the bottom set otherwise. They are still skipped when either value is -1. getSecondaryChartAxis must return what getAxisAt(1) returned, and getSeriesTotal must match getSeriesCount.

Other files move along with this one. SeriesBase's four label sets use setSourceLink and getPoint. BarSeries's highlight uses setGroup, setPointCount and setPoint, but keeps its count - 1 sizing and its clear-and-drop path when the highlight is no longer needed. AbstractSeries's markers become line-series views with setAxis, setStepLayout and setPoint. ChartGroup's layout and selector change type. Any remaining callers of the old class names or accessors, and probably the tests, need the same updates.

A test should render charts with drop lines, high-low lines and up/down bars and compare the output and click hit results against the current behaviour. It should cover one visible series, where only top markers appear, and two visible series, where bottom markers and leaders join in. It should cover toggling each option off and confirming the set is cleared. It should also cover leaders in both directions, a secondary axis, and a bar series with a single point, where no highlight is created.